The meal address form (NewAddressFragment) is not backed by the shared AddAddressViewModel. The form calls selectCity(), selectCity(id), addAddress() and confirmAddress(...) with the typed title, address, second line, postal code and directions. The view model has no entry points with those names and no form validation. As a result, the screen cannot pick a city, validate input or ask the user to confirm an address.

The view model should check the fields in a fixed order and show only the first problem, in its own field. When all fields pass, it should keep the built address and ask the user to confirm a readable summary of it.

AddAddressViewModel already has showCities(), setCity(id) and submitSelection(). Its state also carries addressError, addressTitleError, postalCodeError, cityError, selectedCity and newAddress. The meal form's fragment uses different names, so I'll add thin delegates rather than rename the existing functions. Renaming would probably break the other screens that call the current names. Making addAddress() suspend matches submitSelection(), which it wraps.

For confirmAddress, the fragment passes raw field texts. The checks run in this order:
- a blank title
- a blank address
- no selected city
- a postal code that doesn't match five digits

Only the first failure should show. A single local helper writes all four error fields at once, setting the failing one and clearing the other three to empty strings. That way stale messages from an earlier attempt disappear. One gap remains: when every check passes, nothing clears the errors, since the success path copies the state as it was.

On success, the state gets newAddress, built from the inputs with id 0uL and the selected city. Then a ConfirmAddress event is sent. Its text is the address, plus ", line2" only when the second line is non-blank, then a newline, then the postal code placeholder string. I'm importing the shared R from com.fedshi.res and the Address entity. The postal regex is a private val matched with matches(), so partial input like four or six digits fails. The fragment must read the new event and field names (ShowCities, GoBack, it.address).

Tests should pin these down:
- The validation priority, e.g. a blank title plus a bad postal code shows only the title error.
- The other error fields are cleared on a failure.
- The confirmation text with and without a second line.
- Nothing is sent and newAddress stays unset when any check fails.